Genre entries store the genre's display name in a PlaybackState field called "path", so code that shows, matches or deletes genres reads getPath() to get a name. The field should be called what it holds: the genre name. That makes the genre code, adapter and tests read honestly.

GenreQuery builds one PlaybackState per genre. It puts the MediaStore genre NAME into setPath. If that value is null or empty, it falls back to "no-genre". The genre id goes in position and the member count in repeatMode. PlaybackState documents its field as a path that starts empty, but for genres it is only ever a display name. Every caller in GenresAdapter and the tests then reads getPath() as a title. The mismatch is confusing, and it invites someone to treat the value as a filesystem path. I'm renaming the field and its accessors to name/getName/setName, not adding a separate name field. Adding one would leave a dead path member beside it.

The null/empty check must move to getName, and the Javadoc in GenreQuery and PlaybackState needs updating. The GenresAdapter callers also switch: the title binding, appState.artistName and showDeleteGenresDialog. TagEditTest and LibraryTest change too. Other PlaybackState users of getPath probably still need a look. The tests should keep pinning down that "Rock" is found by name with a count of 3. They should also check that a blank genre comes back as "no-genre".